The member widget provider is written against a generic widget base class and a set of helper objects (a widget registry, an action helper, config keys, a shared-preferences wrapper, a theme colour type). It needs to run on the plain base provider and the shared widget utilities the other widgets use. It also has behaviour bugs. With no cache it shows the network-error frame while the device is online. It decides the privacy prompt from a night-mode check. It picks its background from a light-background check. It reads a login flag that probably does not match the response bean. Placed widgets should load, redraw and respond to taps correctly.

Today MemberWidgetProvider extends BaseAppWidgetProvider<MemberWidgetResponseBean> and overrides getLogTag, getWidgetType, getLayoutResId, loadData, onCustomAction and updateWidgetView. It relies on the base class to call these. Cache and "requested" keys come from WidgetConfigKeys and are stored through SpUtils. Images and click intents go through WidgetActionHelper. A WidgetUpdateCallback re-pushes the views once images arrive. On the member broadcasts, the provider asks WidgetRegistry whether the widget is visible before redrawing. I am moving it onto the non-generic BaseAppWidgetProvider. That means the provider now owns its own dispatch.

In onReceive, onCustomAction gets first look at every broadcast, and super.onReceive runs only when it returns false. That keeps onUpdate and material changes in the base. I override initWidgets to redraw with trigger "onUpdate" and justUpdateView false. I override refreshWidgets to redraw with ACTION_APPWIDGET_UPDATE and justUpdateView true. Both go through one private updateWidgets. It reports the trigger through AppWidgetCommonUtils.helper.reportUpdateTrigger2, gets the placed ids from AppWidgetManager for this provider's ComponentName, and calls updateWidgetView with the system theme colour. The theme parameter becomes ThemeColorBean. loadData becomes private and the other former overrides become plain functions.

The registry check for the five member actions is replaced with a direct check for whether any instance is placed: getAppWidgetIds for the component, non-empty. I chose this over keeping the registry because the manager already knows what is placed, and it needs no type lookup. The contract does not change. Those five actions still return true whether or not a redraw ran, and everything else returns false. The network-error retry intent used an action looked up by widget type. It becomes a private constant equal to the NETWORK_CONNECTED_RETRY_MEMBER action, which is one of the five actions onCustomAction already handles, so the retry loops back into a redraw.

Images and click targets get small local helpers instead of the action helper. loadImage is a suspend function that returns early on an empty url. Otherwise it fetches a bitmap with Glide on Dispatchers.IO and sets it on the view, and a failure is only logged, so the layout's image stays. setClickIntent also returns early on an empty url. It routes http links through the deep-link bridge and passes other urls through as they are. It sets widget_view_id, FROM_APP_WIDGET and startByBooster. It builds an immutable activity PendingIntent with the view id as request code, so each slot gets its own intent. The WidgetUpdateCallback becomes a lambda that pushes uiMain to the component again.

While here I fix the logic errors. The network-error branch fires when the device is connected and there is no cache; it must fire when not connected. The privacy prompt branch reads WidgetConfigKeys.isNightMode(); it should ask the helper whether the user is new. The background choice should follow ThemeUtils.isNightMode(context) rather than a separate light-background flag. The login check should read data?.login, which is probably the bean's field name. Cache and requested keys move to getAppWidgetServerCacheKey2 and getAppWidgetRequested2, with the values stored through AppPreferences. The radius level comes from AppWidgetCommonUtils.radiusLevel. The fetch itself probably goes through the new getMemberWidgetData endpoint on AppWidgetService. I still need to check that loadData's body matches its signature.

A test should pin several things. Offline with no cache shows the network-error frame, and online with no cache proceeds to load. The privacy branch follows isNewUser. Each of the five actions returns true. A redraw happens only when widget ids exist, and unrelated actions fall through to super.onReceive. The retry intent carries the retry action and the app package. setClickIntent wraps http urls in the bridge and leaves the view untouched for an empty url. An empty or failing image url leaves the layout image in place.